Restoring a trashed folder from the trash screen brings back only the folder itself. The notebooks that went to the trash together with it stay there, so the user has to find and restore each one. Restoring a folder should also restore everything that was trashed with it. Some handler kinds also do something other than what their callers expect, and emptying the trash should permanently remove trashed notebooks rather than bring them back. The repository jobs tests should drive these flows through the same entry points the screens use, so they catch such mismatches.

Today, NotebookController.restoreFolder clears trashed_at on the folder and, going by the seen set, walks up through its parents. The notebooks inside a folder that was trashed by the home's batch delete keep their trashed_at, so after a restore the folder reappears empty. In the handlers, NoteTaskHandler kind 1 calls trashNote, kind 12 calls restoreNote and kind 13 calls trashFolder. TaskDispatcher kind 4, the purge plan, calls restoreNote on each notebook id, and its comment even says "restore the notebook ids", although the plan is meant to delete for good. So emptying the trash could restore notebooks instead of purging them.

The fix belongs in the controller and the dispatch tables, not in the tests. restoreFolder, when the folder actually has a trashed_at, runs DispatchTask kind 2 inside runInBatch, which restores what shares that trashed_at. Child folders come back through restoreFolder again. Matching on the same timestamp seems better than blindly restoring every descendant: a notebook the user trashed earlier, on its own, should stay in the trash. In NoteTaskHandler, kind 1 becomes purgeFolder, kind 12 purgeNotebook and kind 13 restoreFolder, and the purge plan in TaskDispatcher calls purgeNotebook, with its comments changed to match. The home's batch delete, kind 10, also has to accept the pair objects the gallery builds for selection keys. It does this by mapping x2.h_2 entries into Pair before the existing loop, so the "nb" and "folder" kinds are read the same way.

Since kinds 1, 12 and 13 change meaning, the tests that use them as trash-note, restore-note and trash-folder would now purge or restore the wrong thing. I switch them to the paths the screens use. Moving notes to the trash goes through NoteCommandHandler 28 with a set of ids. Restore and delete forever from the trash screen use NoteTaskHandler 28 and 29 on the note object from repo.getNote. Trashing a folder goes through the batch delete, kind 10, with a set holding x2.Pair("folder", id). How x2.Pair relates to the x2.h_2 the handler checks for is unclear, and I should confirm it really yields that type. Other callers of kinds 1, 12 and 13 probably need a look too.

Edge cases: restoreFolder on a folder that is not trashed must not run the batch. A folder id that appears twice in a purge plan is still collected twice, as the comment already notes. Read-only mode still returns early.

The folder test should trash the folder through kind 10 and check that both the folder and the child notebook have trashed_at set. After NoteCommandHandler 0, both must be cleared. Delete forever must then remove the folder. The empty-trash tests should keep showing that the trashed notes and the folder are purged, the untrashed note stays, and the media that is still used survives.